Showing attachment previews for posts or news, which have no connected chat messages, still forces the caller to pass an array of connected message positions, usually an empty one or null. I want callers to be able to leave those positions out, or list them directly, so preview code stays simple.

The short form of `getSquaresPreview` in AttachmentsShowingUtils takes `int[] connectedMessagesPositions` and forwards it to the full overload, with `fileAttachments.size()` as maxCount and 0 as the zero count text size. Because the positions are a plain array, every caller must pass one or null. I am turning the last parameter into `int...`. This keeps existing calls that pass an `int[]` or null working, and lets new callers omit it. I am not adding a separate overload without the parameter, because that would be one more entry point that does the same thing.

One edge case: with no arguments, the full overload now gets an empty array, not null. I still need to check that it treats an empty array the same way it treats null for rounded corners. I don't expect ambiguity with the seven-argument overload, since its fifth argument is an `int[]` and not a bare int. A test should confirm that a call with no positions and a call with null give the same preview.